In the personal profile dialog code in MainActivity, the dialog is held in a late-initialised mutable local even though it is assigned exactly once, right away. This is needless noise and may draw a "could be val" warning. It should be a plain read-only local, with no change in behaviour.

Right now the profile dialog declares `lateinit var dialog: AlertDialog` on one line and assigns it from `AlertDialog.Builder(this, R.style.TelmeliaDialogTheme)` on the next. That pattern only makes sense when a lambda built before the assignment needs to refer to the dialog, for example a button that dismisses it. The actions built above it, the Telegram rotate button and `profileAction("ОБНОВИТЬ ДАННЫЕ") { refreshProfile() }`, do not touch `dialog`. So the deferred initialisation buys nothing. It also leaves a mutable reference that could be reassigned by mistake.

I'll fold it into a single `val dialog = AlertDialog.Builder(...)` and keep the builder chain as is. The thing to check is that no listener created earlier in this function captures `dialog`. If one did, it would no longer compile as a `val`, and the `lateinit` would have to stay. Later uses after the assignment are unaffected. Nothing else in the file should need changing. The dialog should still open with the same title, view and "Закрыть" button.